Sharing a cartoon from the task screen is not the same as sharing from the reading page. Today, tapping an item sends only the project name as title and description, plus the cover, to WeChat. There is no link, no proper cartoon description, and no chat or episode details, so the shared card is thin. The share also does not seem to count toward the share-a-cartoon task the way it should. The list does not say which episode each entry is. Shares from this screen should carry the same content as shares from the reading page, and each list entry should show its episode number.

Right now `TaskShareCartoonActivity` fills its list from the `newhomepage` endpoint. It keeps each `HomePage` of type "2" in `cartoons` and shows only `page.projectName`. When an item is clicked, it builds a `WXEntryActivity` intent from what it already has: projectName as both title and description, coverUrl as the thumbnail, and `user_action` set to "share". Then it calls startActivityForResult with REQUEST_SHARE. The share lacks a `webpageUrl`, the real cartoon description, and the `hasChat`, `lcId` and `liveCartoonName` extras. From the comment I want to write, the reading page passes those extras. So what the WX side receives from here is a weaker share than the reading page sends, and probably a share it cannot tie back to a specific live cartoon.

The missing data is not in the `HomePage` row. The share URL and the proper title, description and cover come from the cartoon introduction, served by `getprojectlivecartooninfo` keyed by `piId`. I could try to build a share URL on the client from the piId. That would duplicate server logic and drift from the reading page. Instead, I'll make clicking an item call a new `share()` method. It fetches the intro with account and token, checks `Result` against "0" and toasts `Desc` otherwise, then parses `Data.projectLiveCartoonInfo` into `CartoonIntroduce` via `GsonUtils`. It builds the intent from that: `webpageUrl`, description, title and thumb from the intro, `hasChat` true, `lcId` from `shared.id`, `liveCartoonName` as title plus the episode, and `user_action` "share". Reusing `CartoonIntroduce` keeps the field names matched to what the reading page already consumes.

Edge cases: the share is now asynchronous, so `shared` is read inside the callback. A fast second tap could change it before the response arrives. That is acceptable for this screen, but worth knowing. A JSONException only gets printed, so the user sees nothing in that case. A network failure toasts "服务暂不可用", matching the list load. I'm also changing the list label to `projectName + " 第" + episodeNo + "话"` so the user knows which episode they're sharing, since `lcId` is per episode.

Other changes follow. `LatestDynamicActivity` is moving to the same intro endpoint for names and covers. `ProjectDetailsActivity` gets a read-mark call. The shared `post` helper in `UserCase` is going away, because the share test will check the server's recorded share row directly instead of going through the task list.

The test should wait for exactly three items and assert that the first label is "星之海 第1话". It should click that item and then wait for the started-for-result intent, since the share only fires after the network reply. Then it asserts the WX component, a `webpageUrl` of the project's share page, and `lcId` equal to "LC1". It should also feed back RESULT_OK and confirm the activity finishes with result 101. Finally, it checks that the `cartoonShares` row for the account records piId "P1".